When a child keeps tapping only the big egg, the game should load the next closed egg, including the special lucky-wheel and cat eggs. Today those two special eggs are not handled when the current egg button is set, so this play path can break.

setEggButton maps a toy's EggNum to an ImageButton. It special-cases giftEggNum to egg21. Every other value indexes eggButtonIdCollection at EggNum - 1, and that array is only meant for eggs 1 to 17. Its own comment says other values fall outside the collection. The lucky-wheel egg (23, spinWhellEggNum) and the cat egg (25, catEggNum) take that fallback branch. That is probably an index out of bounds, or at best the wrong button. The big-egg-only flow hits this because each toy's taps lead to the next egg being resolved through this method.

I'll add explicit branches that send spinWhellEggNum to egg23 and catEggNum to egg25, the same way the gift egg is handled. I could pad the id array up to index 24, but that would bury three oddities in a table of mostly unused slots. I'll also update the comment. The test should open eggs only through the big egg, and it should force showSpinWhellAtEggNum to 0 so the wheel egg comes first. Then egg23 must become visible showing spin_whell. A matching cat-egg test would be worth adding.